The session view model cannot be used outside its own module. The class is marked internal, and so are its loading and result LiveData, its error LiveData and its load and state-handling functions. The reception and search screens, and other callers elsewhere in the project, need to create this view model, start a session load and observe the loading, result and error streams, but they cannot reach any of it. The class and these members should be visible to those callers. Its behaviour, including posting every state on the main thread, must not change.

Today SessionViewModel is an internal class. Its @JvmField LiveData fields loading, sessionResult, sessionResult2 and sessionError are internal too. So are the aliases sessionsLiveData and errorLiveData, and the functions getSessions, onSessionResult, loadSession and handleState. Only the repository and compositeDisposable getters and the two @JvmField vals, sessionUseCase and disposables, carry no modifier, and the internal class still keeps them from the callers. The comment on those aliases already says the reception and the search call the view model by these names. The members are meant to be used from outside, but code that sits outside this module probably cannot reach them.

I considered keeping the class internal and adding a separate public facade or wrapper. That would just duplicate the aliases that already exist. It also fits poorly with the rest of the work: SessionDetailViewModel is getting the same treatment, with its class, LiveData fields and loadSessionDetail made public, and RoomJoinBottomSheet.setButtonLoading and ScheduleMeetingDialog.showLoading are being opened up as well. So I drop the internal modifier everywhere in the class and change nothing else. loadSession still goes through observeOn, so handleState keeps setting LiveData values on the main thread. ViewModelStateObserver is constructed with this. Its own visibility, and whether it still compiles against a public handleState, still needs a look.

Nothing changes in behaviour, so the main check is compilation. A test that probably belongs in the suite should create the view model with a stub SessionUseCase and call getSessions from outside the module. It should also pass a Loading state to onSessionResult and assert that loading becomes true, to pin down that the aliases forward to handleState as before.